The image loading helper has two problems. Starting a load when the view's context is already gone (for example, after an activity is destroyed) can crash or waste work. One loader method also shows the error drawable as its placeholder and never shows the caller's placeholder. Loads should be skipped for dead contexts, and the placeholder and error images should each appear when they should.

In the center-crop loader, once the scale type is set, the method goes straight to GlideHelper.getRequestManager(imageView) and builds the request. It never checks whether the view's context is still alive. If the host has been torn down, getting a request manager for it can fail, or the load is pointless. I'll call isContextDead on imageView.getContext() and return early. Setting the scale type first is harmless, so the guard goes right after it and before the builder is created. I'm assuming isContextDead already exists in this class, and I still need to confirm what it treats as dead.

In the method that takes placeResId and errorResId, the builder passes errorResId to .c(...), and placeResId is never used. The method names c and a are unclear. Judging by the parameters, c probably sets the placeholder and a sets the error image. So I'll pass placeResId to c and errorResId to a. A test should check two things: a load on a destroyed activity returns without touching the request manager, and the placeholder and error resources each reach their own slot.